The movie job tests leave their activities running once each test finishes. The buy result screen keeps polling after its test is done, so those polls can spill into later tests, hit a server that has been stopped or replaced, and make results flaky or order-dependent. Each test should clean up every screen it opened, so that no background work outlives it.

Right now the static helper `open` builds an activity with `Robolectric.buildActivity(...).setup()`, returns only the activity, and throws the controller away. Nothing ever pauses or stops those activities. The buy result screen polls for status, and with no stop the polling likely stays scheduled on the looper. A later test that idles the main looper can then run it against its own server. The `@After` method only stops the server and clears the `api.server` property.

I'll make `open` an instance method that records each `ActivityController` in a per-test list. Teardown will call `pause().stop()` on each one before stopping the server, so no poll fires after the server is gone. I'm keeping the controllers rather than trying to cancel polling from outside, because driving the lifecycle is what the real screen expects, and it covers every screen without special cases. I'm not adding destroy, since stop should be enough to end the polling. That is probably worth checking in the screen's `onStop`. While I'm in `open`, it can use the `app` field instead of `RuntimeEnvironment.getApplication()`. The check that matters is that a test which opens the buy result screen leaves no pending poll for the next test to pick up.